The JS test listener copies the app's whole internal data folder into the shared public Downloads folder, where other apps can read it. It also ignores the requested path and always reports on the files folder itself. The copy should go to the app's own downloads folder, and the request should report on the named path inside the files folder without reaching outside it.

Right now the listener builds its copy target under `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` plus "pelrorel", then copies `getFilesDir().getParentFile()` there. I want the same debugging copy, but under `context.getExternalFilesDir(DIRECTORY_DOWNLOADS)`, which belongs to this app only. That method can return null when external storage isn't available. `new File(null, "pelrorel")` would then give a relative path, so that case probably needs a look. The existing try/catch already reports "failed" when the copy throws.

The path branch checks `path` for emptiness but then uses `getFilesDir()` directly, so `requestFileExist`, `requestPath` and `requestFileList` never reflect what was asked for. I'll resolve `path` as a child of the files folder. I'll also refuse anything containing "..", so a request can't climb above that folder. That check is coarse and also rejects names like "a..b", but it is simple and predictable. Checking the canonical path would be finer but needs more code.

A test should pin down that `requestPath` ends with the requested subpath under the files folder. It should also check that a path with ".." produces none of the request properties, and that the copy lands under the app-specific downloads folder.